Payment results are sometimes lost even though the server replied normally. When the server's "msg" text or response body holds a stray '%' that is not a valid URL escape, the debug log's decoding throws. The Google Pay verify and pay query calls then come back with no "data", and the pay state call fails outright. Logging must never cause a good response to be dropped.

In verifyGooglePay and queryPay, the code parses the response, sets result.state, URL-decodes state's "msg" for a log line, and only then sets result.data. The single-argument URLDecoder.decode throws IllegalArgumentException on a '%' not followed by two hex digits. The decode also dereferences result.state, so a missing "state" object throws a NullPointerException. Either way the outer catch (Exception e) swallows the error, but result.data is never assigned, and callers see an empty result for a response that actually carried data. The fix is to assign result.data right after result.state, before the log line. A failed decode then only costs the log message. I am not adding another try around these log lines, because the existing outer catch already logs the failure and the parsed fields are what matter.

getPayState is different. It decodes the whole response with the UTF-8 overload inside an inner try that catches only UnsupportedEncodingException. The IllegalArgumentException escapes to an outer catch that, by its comment, handles only JSONException, so it probably propagates out of the method, and the JSON parse below never runs. Widening the inner catch to also take IllegalArgumentException keeps the parse going, and I will update the comment to say why. Tests should feed a response whose msg or body contains something like "100%" and check that data is still populated and that getPayState returns without throwing.